A sound started with `playContinuously` does not loop reliably, and `stop()` cannot end it. When a playback ends, the restart tries to reuse the player that has just finished instead of opening a new one. Calling `stop()` itself triggers the end-of-playback callback, so the sound tries to start again. A looping background sound should replay from the start each time it ends, stop for good when `stop()` is called, and leave the same `Sound` usable for an ordinary one-shot play afterwards.

In `playContinuously` today, the sound calls `init()` only when `isPlaying` is false. It then installs a `PlaybackListener` whose `playbackFinished` simply calls `playContinuously()` again. The playback runnable sets `isPlaying` to true, runs `player.play()`, and clears `isPlaying` in its `finally`. The end-of-playback callback probably fires while the finishing playback is still inside `play()`, before that `finally` has run. At that moment `isPlaying` is still true, so the restart skips `init()` and tries to reuse the ended player. `stop()` calls `player.stop()`, which also reaches `playbackFinished`, and the listener has no way to tell a natural end from a requested one. So stop starts the sound again.

I add a `continuous` flag. `playContinuously` sets it and `stop` clears it. The listener restarts only while the flag is set, and before restarting it clears `isPlaying` so the restart opens a fresh player. I prefer this to swapping or removing the listener in `stop`. The flag is explicit, and it still covers a natural end that races with a stop. `playContinuously`, `stop` and the listener body all lock on the `Sound`, so a stop cannot slip in between the flag check and the restart. `player`, `isPlaying` and the new flag become volatile because several threads read them.

A restart brings up one more race. The finishing run's `finally` would set `isPlaying` to false after the restart has already put a new player in place, and that would mark the new playback as idle. To avoid it, the run keeps a local reference to the player it started. It clears `isPlaying` only if `player` is still that same one. Errors still clear it as before, because in that case no replacement exists. One case still needs a look: if `init()` fails, `current` stays null, so the guard compares `player` against null.

A test should use a short file and check that each loop uses a distinct player object, counting several of them over a window much longer than the clip. After `stop()` and a pause, `player` should be null and stay null, meaning no restart happened. A later foreground `play()` should then block for roughly the clip's length and leave `isPlaying` false.